The rules engine builder still uses the old tour-data API: `tourStorage` on `TourDataComponents`, `getLocale()` on the locale module, and `pid` on a stored resource. Those names have been renamed or replaced across the tour-data and locale code, so this file no longer lines up with the rest of the app. It needs to move to the current API and keep the same behaviour: a locale-aware tour list and beacon loading.

At the moment, the deferred tour source in `RulesEngineBuilder` reads the locale with `getLocale()` on every subscription. It then asks `TourDataComponents.tourStorage.getTourIds(locale)` for ids, looks up each id with `getNode(id).resource`, and builds a `Tour` using `resource.pid` and `resource.tags`. `LoadBeaconsHandler` also gets a `BeaconMapper` built on `tourStorage`. Elsewhere in the project, the other call sites are moving from `tourStorage` to `graphSource`, from `tourDatabase` to `databaseSource`, and from `getLocale()` to `getLanguage()`. This builder has to follow the same pattern or it falls out of step. The field on the resource is probably renamed from `pid` to `id` as part of the same reorganisation. I still need to check that in the resource class.

I'm keeping the change to renames only. The deferred construction stays, so the locale is still read per subscription rather than once at build time, as the comment says, and the cast of each id to `String` does not change. I'll leave the operator chain alone. One thing to verify is that `getLanguage()` returns the same kind of key the graph source expects for `getTourIds`. If it returns a bare language code where a full locale string used to be passed, the tour list could come back empty or different. `BeaconMapper` also needs to accept the graph source type. A test should check that switching locale between subscriptions changes the tour ids that get emitted, and that each `Tour` carries the resource's `id` and tags.